The account-loan alias field and the related account editor and category screens fetch strings and dismiss dialogs through opaque short helpers such as `E` and `C0`. This makes the code hard to read and maintain. These call sites should use the standard, self-describing fragment APIs, with behavior left unchanged.

In the focus listener, when the alias field's focus changes (the branch before `index == 3`), the hint on `acAliasLayout` is set from `AccountLoanFragment.E(R.string.s_account_alias_input)` while the alias is empty, and to an empty string otherwise. Nothing in the name `E` says what it does. The `a2.p.c.j.d(string, "getString(...)")` checks in `EditorClickListener` suggest that `E` is a string lookup, so I will call `getString` on the fragment directly. The empty-versus-nonempty condition and the "" fallback stay exactly as they are. Only the source of the text changes.

This is one piece of a wider cleanup. `EditorFocusListener`, `EditorClickListener` and `CategoryOptionClickListener` get the same treatment: `E` becomes `getString`, `C0` becomes `dismiss`, and `r0` becomes `requireContext`. Any other callers of these helpers probably need the same swap, and that still needs a look. A test should check that the alias hint shows the `s_account_alias_input` text when the field is empty and is blank when it is not.